Switching "Autostart on inactivity" off and back on, or enabling another detector such as motion shortly before, can leave stray or duplicate touch overlays on screen, or none where one belongs. The service should always end up with exactly one touch overlay while inactivity autostart is on, and none once it is off.

In UserPresenceDetector, the touch detector adds its overlay view through a Handler posted to the main looper. unregisterDetector, however, calls mWindowManager.removeView directly. If the option goes off right after it went on, the removal runs before the posted addView has happened. The exception is logged and swallowed, and then the add goes through, so an orphan overlay stays. I will post the removal to the main looper as well. Posts to the same looper run in order, so the remove always follows its add. I prefer this to tracking an "added" flag, which still races with the pending post. I also note in start()'s doc that a worker still ending after stop() keeps running.

In this service test I toggle motion on, and autostart off and on, before idling the looper. The existing overlay assertions should then still hold with a single view.